Several UI test classes each have their own way of reading the latest toast, and the home tests rely on a separate helper class for finding text and reading snackbars and toasts. Some read the toast's view as a TextView, which only works for FancyToast-style toasts. Others use ShadowToast's plain text, and VideoUploadActivityTest keeps a private fallback of its own. We want one consistent way for every test to read toasts, find text on screen and read snackbars, so the checks behave the same everywhere and are easy to reuse.

Right now ContestantVotingTest statically imports snackbar and toast from Screens, and HomeActivityTest uses Screens.find and Screens.toast. FormActivityTest, SelfieShareSaveActivityTest and SelfieActivityTest cast ShadowToast.getLatestToast().getView() to TextView, except one SelfieActivityTest check that calls ShadowToast.getTextOfLatestToast(). VideoUploadActivityTest has a private toast() that checks whether the view is a TextView and otherwise falls back to getTextOfLatestToast. That fallback is the right behaviour. It is needed because the app shows both plain toasts and FancyToasts, and a plain toast's view is probably not a bare TextView, so the direct casts are fragile.

AppTestBase already has findText(View, String) and clickText. Every test class extends it, so I'll put the shared helpers there rather than keep a separate Screens utility. I'll add findText(Activity, String), which delegates to the decor view, and have clickText use it. I'll also add toastText(), which follows VideoUploadActivityTest's logic and returns null when no toast exists. The private toast() in VideoUploadActivityTest then goes away. A snackbarText(...) taking the activity also belongs in the base, so ContestantVotingTest can poll it in waitFor. How Screens.snackbar finds the snackbar's text needs a look before I move it, and I need to check whether Screens has other users before I delete it.

The tests themselves should pin down the same messages as before: "Voting closed.", "VPN not allowed!!", the eSewa offer and the already-voted snackbar and toast. The toast-null case matters inside waitFor, where polling starts before any toast exists. I'll also drop the imports that are no longer used: TextView, Toast and ShadowToast.